The keyboard-state field and its Java getter and setter in InitData are misspelled as "keybord". This makes the code harder to search and easy to mistype. They should be spelled "keyboard", and MainActivity's keyboard show/hide callbacks should keep working. The JavaScript-facing getKeyBoardState must not change.

InitData holds an int that records whether the soft keyboard is up. MainActivity's keyBoardShow and keyBoardHide listeners set it to 1 or 0. The page reads it back through the @JavascriptInterface method getKeyBoardState. The field, the plain getter and the setter all use the misspelling "keybord", while the bridge method uses "KeyBoard". That leaves two spellings of the same idea. I'm renaming the field to keyboardState and the accessors to getKeyboardState and setKeyboardState. I'm leaving getKeyBoardState exactly as it is, apart from returning the renamed field. Its name is what the web page calls, so changing it would break the JS side.

The rename reaches outside this class. MainActivity's two calls to setKeybordState have to move to the new name in the same change. I still need to search the project for any other callers of getKeybordState or setKeybordState, since any I miss will break the build. Behaviour is unchanged. A quick check should confirm the build passes and that the page still sees 1 when the keyboard shows and 0 when it hides.